Several helpers in SocUtils use single-letter or misleading local names. The CameraService module handle is called `d` in isHaloStick, isSingleStickDevice and the persist path. In isMotocamDevice, the value read from `device.devType` is held in a variable called `apiType`. A reader has to trace each variable back to see what it holds, and `apiType` points to the wrong concept entirely. These locals should get names that say what they hold, and behaviour must stay exactly as it is.

In isHaloStick, isSingleStickDevice and the block that saves a device when `persist` is set and `device.getId() > 0`, the result of `DalterexSDK.getModule(CameraService.class)` is stored in `d`. Each use then reads as `d.getStickDevice()`, `d.getDeviceList()` or `d.devDao.save(device)`. That is readable only if you remember what `d` was. In isMotocamDevice, `int apiType = device.devType` is worse than terse. It suggests an API type when the comparisons against 9 and 8 are on the device type. Nothing is functionally wrong here. The names just make the checks harder to verify.

I'll rename `d` to `cameraService` in all three places and `apiType` to `devType`. Shadowing is not a risk: `devType` is a local in a static method, and the field is always reached through `device.`. I'm not extracting a shared helper for the repeated getModule lookup. That would change structure in a pass that should be purely cosmetic, and each site uses the module differently. The null checks, the `size() == 1` condition, the devType sets (9/8 for motocam, 8/7/10 for the single stick) and the appMode checks all stay exactly as they are.

The same kind of cleanup applies to GpsSupport.formatDateTime, where `_d` and `_t` become `datePart` and `timePart`. Since these are local renames, no callers need changes and the compiler will catch any missed reference. Existing tests for these helpers, where present, should pass unchanged. Any new test would only need to pin the current outputs, for example the devType sets and the date format.